Three problems show up in the message thread screen. With no internet, tapping send shows the offline snackbar, but the progress indicator stays up and the send button never works again until the screen is reopened. If I start typing a new message while one is still sending, the thread shows my new draft as the sent message instead of what was actually sent, and the draft is wiped. After a successful send, a member I already reported shows as not reported again in the menu. All three should behave correctly.

Right now the send button is guarded by `isSent`. It is set on the tap of `image_button_message`, the progress layout is shown, and `sendMessageNew` is called. The flag is only cleared by events 802 and 803. In `sendMessageNew`, the no-network branch shows the snackbar and returns without making any request. So neither event will ever arrive, the flag stays true and `lay_message_progress` stays visible. The screen is stuck until it is recreated. The fix there is direct: in that branch I reset `isSent` and hide the progress layout. The field comment on `isSent` should also say that it is cleared when no request could be made.

The second problem comes from how event 802 builds the appended message. It reads `editText.getEditableText()` at the moment of success, not at the moment of sending. Anything typed after the tap gets appended as if it had been sent. Then `appendLastMessage` clears the field, so the real draft is lost. The existing comment even warns that clearing earlier would append an empty message, which shows the code relied on the field being unchanged. I'll keep the body in a `pendingBody` field, set it next to `isSent = true`, and have 802 append `pendingBody`. Clearing the field at the tap would be another option, but I prefer to leave what the user sees alone until the send succeeds. That way, on failure the text is still there to retry.

In `appendLastMessage`, the unconditional `editText.setText("")` becomes conditional. The field is cleared only if its text equals the message that was sent, which is probably the `messageSent` parameter there. A newer draft therefore survives. One edge case: if the user retypes exactly the same text while the send is pending, it is cleared anyway. That is acceptable because it matches what was just sent. The body is still not trimmed, so a message made only of spaces still counts, and the comparison must use the same untrimmed string.

The third problem is in the menu update after a successful send. Both branches, with and without private photos, unconditionally put "notreported" into slot 4 of `menuOptionsBeanMessages`. That wipes a "reported" state. I'll guard both puts so that slot 4 is written only when it doesn't already hold "reported". I'll compare with `"reported".equalsIgnoreCase(...get(4))` so that a missing entry (null) simply gets "notreported". Slots 1 to 3 keep their current assignments. The comment describing the slot layout needs updating to match.

Some things still need a look. What 803 does with the progress layout and the field I'm not changing, so I should check that it still hides progress on failure. I also don't reset `pendingBody` after 802. That's harmless, since it is overwritten on every new send.

A test should cover these cases. With the network unavailable, tapping send leaves the progress hidden and a later tap reaches `sendMessageNew` again. If the field is edited between the tap and event 802, the appended message is the original body and the edited text remains in the field. If the field is unchanged, it is cleared after 802. When slot 4 already holds "reported", it still holds "reported" after a successful send in both the photo and no-photo layouts, and an empty slot 4 becomes "notreported".